Sharing a note as a web page misbehaves in three situations. If the note is deleted while its preview is open, pressing Share should close the progress dialog and send nothing to the server. Sharing a second time from the same preview should not upload a picture again when the first share already left it on the server. A markdown note's title should reach the shared page as plain text, so a title like "[## Trip]" appears as "Trip". Each of these is needed for the share to be reliable and the page to look right.

The tests I am adding all drive a real preview activity against the fake server: sign in, open the preview, press mShareButton, then inspect sServer.requests() and sServer.page(). What the share path does today in each case still needs a close look. Probably a missing note is not handled after the progress dialog appears, so it either stays open or the flow fails. Probably the record of which pictures the server already has is not kept between shares from one preview. And probably the raw title column is sent without the markdown treatment that the rest of the app applies.

For the deleted note, I delete the row through the content resolver using the "notesid" extra, so the share meets exactly the state it would after a deletion elsewhere. The test checks that the progress dialog first shows, then wait for it to close, and assert that no request at all reached the server. Closing quietly is better than uploading an empty page.

For the repeated share, the first share is dismissed and a second one started. The comment records that the closed chooser's cancel can come in at any time, so the assertions count requests with Collections.frequency rather than relying on order: exactly one upload request for Notes_51.jpg and two create requests. That pins down that the picture is not sent twice while each share still makes its own page. For the title, I set title to "[## Trip]" and markdown to 1 after the preview opens, then share and expect page 1's title to be "Trip", so the heading marks and brackets must go but the words stay. The new import of Collections is the only other change this file needs.